The international hotel detail screen no longer matches the calendar library the app builds against. It still refers to calendar classes, a selection listener and a launcher helper under older names and packages, while the other hotel screens (the search fragment and the room list fragment) already use the library's current names. The detail screen should use the same calendar API as its siblings, so the app compiles again and "change date" still opens the calendar, returns the picked check-in/check-out, and reopens on the current dates in both Gregorian and Shamsi modes.

The detail activity wires itself to the calendar library in three places. It implements a selection listener whose callback receives lists of day objects, Persian labels, a calendar mode and two long values. In convertDates it switches on the configured calendar type and builds Gregorian or Shamsi date objects from "yyyy-mm-dd" strings to fill checkInMillis and checkOutMillis. And on the change_date click it registers itself as the static listener on CalendarActivity, configures a launcher helper with the current dates, and starts the activity. Every one of those names belongs to an API shape the other hotel screens no longer use.

HotelSearchFragment and HotelRoomListFragment already speak the newer vocabulary: CalendarConfig from the helper package, AbstractDate, CivilDate, PersianDate, CalendarType, and ICallbackSelectDay, with the search fragment already using onCallbackSelect. The interface lives in the interfaces package, so the room list fragment's import from the listener package also has to move, and its method has to be renamed from onDaysSelected to onCallbackSelect. Since ICallbackSelectDay appears to be declared in Kotlin with MutableList parameters, the search fragment's override should use MutableList to match. On the Java side those parameters are still seen as List, so the Java implementers keep List.

For this activity, I swap the imports, implement ICallbackSelectDay and rename the callback to onCallbackSelect with the same parameter order: day list, night list, two string lists, CalendarType, and two longs. The body stays as it is. CalendarActivity.listener becomes selectDayListener. The launcher becomes Calendar2().initCalendar, which I expect to take the same arguments as configure (activity, a flag, the two dates, a flag). I still need to check its signature and what each boolean means before trusting that mapping. The config is read through CalendarConfig.Companion.getCalendarType(), because the Kotlin companion has no static shortcut from Java.

The one semantic shift is in convertDates. The new date classes expose toJdn() rather than getTimeInMillis(), so the fields named checkInMillis and checkOutMillis will now hold Julian day numbers. That looks consistent with the rest of the app: the search fragment names its callback values firstJdnDate and secondJdnDate, which suggests initCalendar and the callback both work in JDN. It does mean anything else in this activity that treats those fields as epoch milliseconds, such as formatting or night counting, needs a look. I could rename the fields, but that widens the change, so I keep the names for now. The switch still covers only GREGORIAN and SHAMSI, and any other type still falls through without touching the fields.

The edge cases are the usual ones for this parsing. Slashes are normalized to dashes before splitting, and in the Shamsi branch the inputs first go through DateFormatter.toShamsi. A malformed string will throw from parseInt as before, so behaviour for bad input does not change. The callback still stores the chosen values before its comparison, so the calendar reopens on the picked dates even when nothing else changes.

A test should pin down that convertDates yields the same value as CivilDate(y, m, d).toJdn() for a Gregorian input, and the same as PersianDate(...).toJdn() for the Shamsi conversion of that date. It should also check that tapping change_date sets CalendarActivity.selectDayListener to the activity, and that calling onCallbackSelect with new JDN values makes the next initCalendar call receive them.